The screen tests each sign a user in their own way, and they do not agree. Some store both tokens, the issue time and the lifetime. Others store only the access token, or leave out the issue time and lifetime, so HomeActivity sees a token that looks due and refreshes it at start. The home-tabs tests cover this with a private wrapper that makes up the issue time and lifetime itself. Every test should start signed in exactly as the login screen leaves the app, from one shared definition, so no test triggers an unexpected refresh.

In the home-tabs test class there is a private `signIn(String... roles)` that calls `HomeActivityTest.signIn(roles)`. It then writes two subjects through `AccountInfo.setSubject`: "expirationTime" set to `System.currentTimeMillis()` and "expire" set to `StubServer.state().tokenSeconds`. Without those two values HomeActivity refreshes the token when it starts. The wrapper exists because `HomeActivityTest.signIn` stores the bearer token, the refresh token and the user detail, but no issue time and no lifetime. So the values come from the test's own clock and a server constant, not from the tokens actually issued. They can drift from what the stub server handed out.

The same gap shows up elsewhere. MineScreensTest and CommunityJobsTest each copy the full five-call sequence, storing the tokens, `issuedAt`, `expiresIn` and the userinfo. LearnTabTest and FlightProfileJobsTest leave out the issue time and lifetime. MessageMineJobsTest stores only the access token and the userinfo. Each copy is a slightly different idea of what being signed in means, and that is why one class needed a wrapper to patch it.

My fix is one helper, `Ui.signIn(User)`. It calls `issueTokens` and stores everything the login screen stores, taking both times from that same token response. `HomeActivityTest.signIn` keeps its job of making a user with the given roles and hands the storing to that helper. Every other class except the home-tabs tests calls it directly. Once `HomeActivityTest.signIn` writes the issue time and lifetime, the private wrapper in the home-tabs tests does nothing useful, and worse, it overwrites the real `issuedAt` and `expiresIn` with values it invented. So I delete it and call `HomeActivityTest.signIn` at each call site.

I considered two other routes. One is to keep the wrapper and move its clock-based values into `HomeActivityTest.signIn`. That would still store numbers that did not come from the issued token. The other is to leave each class with its own copy. That is how the drift started in the first place.

There are a few edge cases. The roles argument has to survive, because the message-tab test signs in with "ROLE_COACH", and `HomeActivityTest.signIn` still accepts roles. The deleted wrapper wrote milliseconds from the clock. `issuedAt` from the stub server is probably in the unit HomeActivity expects, but I should confirm that against how the refresh check reads "expirationTime". Some tests set state after signing in: the push test writes the UMessage subject, and the device-code test sets `me.departId`. Those steps still run after sign-in, so nothing they write gets clobbered. The home-tabs class still uses `AccountInfo` and `StubServer` for other things, so those imports stay. In the classes where all the `AccountInfo` calls move into `Ui`, the `AccountInfo` import can go, and so can the `JsonObject` import in LearnTabTest. `Ui` itself now needs imports for `JsonObject`, `AccountInfo`, `StubServer` and `User`.

The existing tests are the check. The comment in the pushes test says the read report needs no token refresh, and that has to keep holding with the shared helper. Every HomeActivity-based test should start without a refresh call reaching the stub server. That includes the learn-tab and flight-centre tests, which did not store the issue time and lifetime before. If a test still wants refresh behaviour, it should now have to set that up on purpose.